The OCR test repeats the pixel-to-point factor 0.24 as a bare literal wherever it checks word positions and rule coordinates. That literal stands apart from the conversion the OCR code itself uses. If the scale is tuned or the scan resolution changes, the tests and the code can disagree without anyone noticing. The tests should express expected positions through the same conversion factor that production uses. The class comment should also describe what the tests actually cover.

Right now the test draws page images in pixels: a word at x 100, a number at x 600, a vertical rule at x 1100. It then checks the OCR output against values like 100*0.24f and 1101*0.24f, with tolerances of 1 to 3 points. The 0.24 is the pixels-to-points factor. I'm assuming NicomOCR already exposes that factor as the static dpi2pnt, because the change adds no production code, but I should confirm it is accessible from the test package and is a float. The point is that the expectations follow the real conversion instead of a copy of it.

I considered keeping a local constant in the test. That only moves the duplication around, and the test would still pass against a stale value. Referencing NicomOCR.dpi2pnt ties the checks in the word test and the rule test to one definition. The tolerances stay as they are, since they cover pixel jitter from the OCR and line detection, not the scale.

Nothing else changes. Exact-equality checks like w.x against the first char's x, and rule.x1 against rule.x2, stay untouched. So do the line counts, the "a rule of 1000 px is no rule" case, the page numbers and the progress value of 90. I'll also reword the class Javadoc to name the page pass, box read and debug mode rather than "the OCR jobs". That keeps it accurate about what the suite exercises.